When a piece is dragged several cells at once, it does not push other pieces all the way. After the first cell, the pieces already pushed are not where the next step looks for them, so later steps go wrong. A multi-cell move should push pieces along step by step.

Board.shift breaks a move into single-cell steps, horizontal first and then vertical, and calls tryShift for each one. It ORs the results together, so the move counts as successful if any step works. Each step checks the grid to see what is in the way. That grid is not brought up to date between steps, so after one cell the grid still shows pushed pieces where they stood before. The next step therefore misses them or collides with stale cells. That is why pushing stops short in the drag modes that move several cells. The simplest fix is to call rebuildGrid after every tryShift in both loops. I could update the grid inside tryShift for just the cells that changed, but a full rebuild is easier to get right, and boards are small.

A failed step still gets a rebuild, which does no harm. The doc comment should say why the rebuild is there. A test should drag a piece several cells into a chain of pieces and check that every pushed piece ends up moved the full distance.